Subscribing an Aliyun MQ consumer to a topic with several tags does not deliver messages to the processor. A message tagged with one of the subscribed tags, such as "red", never reaches the handler. This happens with both `subscribe(topic, tags, processor)` and `subscribeBroadcastMessage(topic, tags, processor)`. Every message carrying any of the listed tags should reach the given processor, and messages with other tags should not. This must hold for clustering and broadcasting alike, so that multi-tag subscriptions can be used at all.

Today both array overloads in `AliyunConsumer` join the tags with `getSubExpression(routingKeys)` and pass that single string to the single-routing-key `toSubscribe`. The listener picks a processor by the incoming message's tag. So the map of processors is probably keyed by the joined expression and not by the individual tags. A "red" message then finds no entry and never reaches the processor, which is the failure being reported.

I could teach the listener to split the expression, but the lookup by tag is already how single-tag subscriptions work. It is simpler to fit the registration to it. I'll add a `toSubscribe` overload that takes the tag array and builds a `messageProcessorMap` with each tag mapped to the same processor. It then calls `toSingleTopicSubscribe` with `messageRegistryVo.getConsumerId()` and the message model, and returns SUCCESS. Both array overloads route through it, passing "CLUSTERING" or "BROADCASTING". I still need to check that `toSingleTopicSubscribe` builds its own subscription expression from the map's keys, so the broker filters to exactly those tags.

The test loops over both modes. Each mode gets a fresh topic and its own consumer group, set through `MessageRegistryVo.setConsumerId`, so a clustering group is never reused for broadcasting. The group is restored in a finally block. Subscriptions take time to become active, so the test keeps sending "red" probes until one arrives, with a deadline. It then waits briefly and clears the queue. After that it sends green, red and blue messages and asserts exactly R and B arrive, followed by silence. That pins down both halves: each subscribed tag is delivered, and an unsubscribed tag is filtered out.